In multi-selection mode the toggle switch never lets the user reach the configured maximum. Once one slot remains, tapping a new option drops the oldest selection without selecting the tapped one. Tapping an already-selected option at that point also drops the oldest one instead of deselecting the tapped option. Selection should fill up to the maximum, and beyond that replace the oldest choice with the new one. The styled attributes read at construction should also be released.

In the multi-selection branch, the current check fires when mMaxSelections equals mSelectedPositions.size() + 1, so it triggers one step early. All it does is remove index 0, and it never adds selectedPosition. The user is stuck at max − 1 selections. A tap on an already-selected item at that moment also lands in this branch, so the contains/deselect branch never runs. I will make the condition "the list is exactly full and the tapped position is not already in it". In that case I drop the oldest entry and add the new one. Taps on selected items then reach the deselect branch, and any other tap falls through to the existing add.

Separately, the TypedArray `a` is never recycled. I can recycle it right after getTextArray, since the code after that point works on the local entries array. I still need to check that nothing later in the constructor reads from `a`. A test should cover three things with a maximum of three: three taps leave three selected, a fourth new tap evicts the first and keeps the newest, and tapping a selected item while full deselects it.